The sticker store screen can crash when a network reply comes back after the user has already left the screen. In that case, the error toasts shown on a failed sticker load, on a "sticker set not found" result, or on a failed purchase call try to use an activity that is no longer there. Users should still see these messages whenever possible, and leaving the screen mid-request must never bring the app down.

Right now _StoreStickersActivity shows several Toasts from inside asynchronous callbacks. These are the error branch of the sticker list request, the "AddStickersNotFound" branch after fetching a set, and the purchase onResponse when the code is not 201. Each one passes getParentActivity() as the context. In a BaseFragment that value can be null once the fragment is detached, and Retrofit callbacks can arrive after the user navigates away. Toast.makeText with a null context probably throws, so a late response becomes a crash.

One option is to check getParentActivity() for null and skip the toast. That would silently drop the error, and it would add the same check in three places. A toast does not need an activity context. I'll pass ApplicationLoader.applicationContext instead, which lives as long as the process, and import ApplicationLoader. The messages and LENGTH_SHORT stay unchanged. I should still check that these callbacks run on the main thread, since the application context does not fix posting a toast off the UI thread. Other getParentActivity() uses in the same callbacks, such as dialogs, probably still need a null guard, because they really do need an activity. A test should finish the fragment and then deliver a failed response and a 404-style purchase response. It should assert that no exception is thrown and that the toast is shown.